Several Android framework calls in PhoneCheckAction pass bare integer literals, such as 0 for the preferences mode and the toast duration. Readers have to know the numeric meaning of each argument. The calls should read as the named framework constants so the intent is clear, with behavior unchanged.

In PhoneCheckAction, the Pro path reads the seller flag through getSharedPreferences("phonecheck", 0), and the clipboard path shows a "Copied" toast on SDK below 33 with Toast.makeText(activity, "Copied", 0). Both zeros carry meaning only if you already know the framework values. 0 for the preferences mode is MODE_PRIVATE, and 0 for the duration is LENGTH_SHORT. I will swap them for Context.MODE_PRIVATE and Toast.LENGTH_SHORT and add the Context import. Toast is already imported. The values are identical, so behavior does not change.

I am not rewriting the surrounding logic or the comments. The SDK 33 check, the default of false for "seller", and the ui null check all stay as they are. The same replacement belongs in the sibling action and listener classes, which use the same literals for preferences, toasts, visibility and layout params. A test has little to pin down beyond the fact that it still compiles and the toast still appears briefly.